The items screen's transforming flow only accepts an OperatorFlow as its source. The fragment's lazily built flows may now be any kind of kotlinx Flow, for example paging or state flows. The wrapper should accept any Flow so these sources can pass through it without a failing cast or type mismatch.

TransformingFlow stores its upstream as an OperatorFlow, both in the field and in the constructor. collect() copies source into a local of that same type before switching on kind. With the fragment reworked, its overrides (itemsUpdates, itemClicks, snackbarMessages and the others) now cast their lazy holders only to Flow<*>, no longer to MutableStateFlow. So the sources that reach this wrapper are probably plain Flows and not OperatorFlow. The narrow type would force a cast somewhere, and that cast would fail.

I'll widen the field, the constructor parameter and the local in collect() to kotlinx.coroutines.flow.Flow. I'm not adding an overload or an adapter, because the per-kind branches seem to need only collect() on the source. I still have to check that no branch calls an OperatorFlow-specific member. I also have to check every place that constructs TransformingFlow. A test should feed a non-OperatorFlow source through each kind and confirm that values arrive and that cancellation still passes through.